Facultative enquiry records can be created, read and deleted, but not changed in place. When an enquiry moves through its states (saved, submitted to reinsurance, confirmed, passed, not needed) or an operator edits its details, the only way to persist the new values today is to delete the row and insert it again. That is clumsy and risks disturbing the totals and reinsurer answers tied to the same enquiry number. Please make it possible to rewrite an existing enquiry's fields, located by its enquiry number, on the caller's database connection, so status changes and edits are saved cleanly.

The table access class for FeoEnquiry currently offers an insert, a findByPrimaryKey that selects every column by enquiryNo, and a deleteByConditions that runs a raw delete with a caller-supplied where clause. There is nothing that writes new values onto an existing row. Callers that only want to change the verifyFlag, the modifier and modify date, or a few descriptive fields therefore have no direct path. The full save in the business action clears the answers, the totals and the enquiry itself and then inserts them all again. That is acceptable when the whole enquiry is rewritten, but heavy-handed when just the header row should change.

I will add an update method that takes a FeoEnquiryDto and issues one prepared "Update FeoEnquiry Set ... Where enquiryNo = ?". It will set every non-key column, in the same order the select in findByPrimaryKey lists them after enquiryNo: baseShare through verifyFlag, thirty-three columns. enquiryNo will be the thirty-fourth parameter, bound in the where clause. Keeping that order makes it easy to check the placeholder positions against the existing select and insert, which matters because the binding is purely positional.

I prefer writing the whole row over a narrow method that touches only verifyFlag. The rest of this class, like its sibling DBFeoTot, works on full DTOs: insert and findByPrimaryKey both move every field. A full-row update fits that shape. Any caller can read with findByPrimaryKey, change what it needs on the DTO and write it back, without a new method for every state transition. The cost is that a caller holding a partly filled DTO will overwrite columns with blanks or zeros. Callers must load the row first, and I should say that near the method rather than hide it.

The types have to match the existing getters. The share, rate and sum fields use setDouble, dangerNo uses setInt, and createDate, endDate, modifyDate and startDate use setDateTime. Everything else uses setString. Null dates and strings are presumably handled inside DBManager the same way they are for insert, though that still needs a look. If no row carries the given enquiryNo, the statement simply changes nothing. The method returns void and discards the affected count, so callers that must know whether the enquiry existed should check with findByPrimaryKey beforehand. I will also drop the stray blank line at the end of the file while I am there.

Nothing else in this class needs to change. The business action for enquiries, and whatever handles the verification and workflow log steps, probably want to use the new method where they now delete and re-insert the header row. I still need to check each of those call sites before switching any of them, because the full save intentionally rewrites totals and answers too.

A test should insert an enquiry, load it, change several fields of different types (a double such as facShare, dangerNo, a DateTime such as modifyDate, and verifyFlag), call update, and read it back. Every changed value must come back intact and the untouched ones must be unchanged. That pins down the positional bindings, where an off-by-one would swap neighbouring columns. It should also check that a second enquiry with a different number is not altered, and that updating a number with no row leaves the table as it was.